The product detail model still uses the old naming: ProductWithEventDetail and ProductWithCommunityDetail, with similar products typed as ProductData.ProductWithEvent2 and ProductWithCommunity2. Meanwhile the rest of the product code is moving to the unsuffixed product types and Event/Community-prefixed names. Align the detail model with that scheme, and let the detail screen read the product's own data and images as basicData.

Today ProductDetail is a sealed class with two variants. ProductWithEventDetail carries an eventId, a bookmarkState and similar products of type ProductData.ProductWithEvent2. ProductWithCommunityDetail has neither an id nor a bookmark, and its similar products are ProductWithCommunity2. The view state and the mappers around it are being moved to ProductWithEvent and ProductWithCommunity, and to names like EventProductView and CommunityProductView. SimilarProductsMapper will then expect the unsuffixed types, so the detail model has to follow or it won't compile. I'm renaming the variants to EventProductDetail and CommunityProductDetail to match the view state.

For basicData, I don't want to rename the abstract basicDataWithImages. Every override and constructor call would change with it. Instead I'm adding a non-abstract getter on the sealed base that simply returns basicDataWithImages, so both variants expose it for free. Every place that constructs or matches on the old variant names probably needs updating, and I still need to look for those. A test should check that basicData returns the same instance as basicDataWithImages for both variants.